Parsing an area's text form gives back the economy and priority international products by their name or description, but not the general placeholder area. Its name comes back as null, so anything stored or typed as the placeholder is lost. Parsing should return the placeholder for its own name too.

ZipArea.parse normalizes the text and then checks a fixed array made of EconomyProduct.INSTANCE and PriorityProduct.INSTANCE. It compares the value, ignoring case, against each entry's getName() and getDescription(). After that it tries country codes and names, and digits stay postal codes. The placeholder area is not in that array, so its text form falls through and parse returns null. The round trip from describe through parse therefore breaks for that one area. Callers that rebuild areas from text, probably including the new collection of depot regions for the SLN forms, can drop it without any error.

The smallest fix is to put Placeholder.GENERAL into the same array. It then matches in the same way, by name or description, ignoring case. A separate special case would only repeat that loop. I also update the Javadoc to say the placeholder parses by its name.

One thing to watch: the placeholder's name or description must not look like a country code or a country name. The products are checked first, so the placeholder would win any such clash, and I still need to confirm neither text overlaps. A test should show that parse returns Placeholder.GENERAL for its name in any letter case and for its description. It should also show that the two products, digit codes and "FR" still parse as before.